When a Dailymotion playlist has no progressive (PROGRESSIVE-URI) stream, the browser still gets an empty URL offered as a download and its remembered checkUrl is wiped. In that case nothing should be offered, and the last seen download URL should be kept.

In Dailymotion_3's success callback, the code scans the playlist lines for PROGRESSIVE-URI and collects the value in str2. When no line has it, str2 stays empty. The code then assigns that empty value to browser.checkUrl without any check. It also builds a DownItem with the empty URL and passes it to browser.listener.onAccessDownloadUrl. The listener offers a download that goes nowhere, and whatever URL was detected before is lost.

The fix is to guard the whole block on str2 being non-empty: the assignment to checkUrl, the DownItem, its log line and the listener call. I could instead drop the item further down the listener chain, but then checkUrl would still be overwritten, so the check belongs here. A playlist that only has EXT-X-STREAM-INF variants then leaves the earlier state alone.

The test should load a page whose playlist does yield an mp4, then a page with a variant-only playlist. After waiting for the second playlist to be fetched, checkUrl should still equal the mp4 URL.